On a fresh install, nobody has registered with the server and no push token is stored, yet a user can still save a card. Saving a card should work from that state: the app should make sure its push token is registered with the server first, so card expiry reminders can reach the device. The card screen tests should cover this first-run path instead of an already-registered user.

The setup in CardFragmentTest fakes a returning user. It starts the StubApiServer, calls registerUser on the application's API client with the cached user id, a "push-token" value and the device id from TokenFetcher, waits for a successful response, and then writes "push-token" into UserCache before launching MainActivity. Every card test therefore runs with registration already done. That hides the case this task is about: a new install that saves a card before any token exists. I suspect the card save path assumes a stored token, so on a clean install it probably fails or sends the card without a usable token.

I will change the save flow so that it first registers the push token when none is stored, and only then saves the card. The exact call site still needs a look. In the test I will remove the manual registration and the token write, plus the imports only they used: TokenFetcher, InterurbanosApplication, User, UserCache and the retrofit types. Each test then starts from a genuinely empty state. The stub server probably needs to accept registration and record it. A test should check that one save on a clean install registers the token before saving the card, that the card is saved, and that a later save does not register again once the token is cached.